Throughout the codebase, and heavily in the class that builds caller details from the contacts cursor, there are statements that build a message string out of TAG and some value, call toString() on it, and then drop the result. Nothing ever reads or prints these strings. The only effect is that every incoming-call lookup, upload, notification update and list action allocates throwaway strings, some of which embed phone numbers and display names. These dead statements should go, so the code is easier to read and does less useless work. Observable behaviour must stay exactly as it is.

In CallerInfo, the method that fills a CallerInfo from a cursor builds a StringBuilder seeded with String.valueOf(TAG) at almost every step. It does this on entry, on moveToFirst success, after reading the display name and the number, after computing numberType, numberLabel and phoneLabel, when person_id is found, when the column is missing, and when no contact is found. Each builder appends a message and, in some cases, the value just read. Then toString() is called and the result is discarded. The same pattern shows up in the private-number branch, in the unknown-contact branch that handles videoPath, in the two "video file not found" branches, and in the video-contact and add-options lookups. None of these results is assigned, passed on or returned.

These statements are dead. String.valueOf, append and toString have no side effects that matter, so removing them cannot change what the code computes. What they do now is cost allocations on the incoming-call path. They also leave numbers and names sitting in short-lived strings for no reason. Most importantly, they make a fairly long method hard to follow, because real field assignments are buried between fake log lines.

The code offers two ways to handle this. One is to make these messages real again by feeding them into some logger. The other is to delete them. I'm deleting them. Each one is followed by a call to AppPaths.prepare() or AppLog.log(), neither of which takes the message, so I would have to guess at an API to wire them in. Bringing back per-call logging of phone numbers and contact names is also not something I want to add quietly as part of a cleanup. The AppPaths.prepare() and AppLog.log() calls that follow each dead statement do execute and may have effects. I don't know what they do without looking, so I'm leaving every one of them in place. Some blocks will end up containing only those calls, or several of them in a row, as in the numberType/numberLabel/phoneLabel section. That looks odd, but it preserves behaviour exactly. Whether those calls are needed is a separate question.

I need to watch the arguments as well as the statements. Some of the appended values are field reads or casts such as (String) null, and a few read a variable like uri or videoPath. Plain field and local reads can't throw, so dropping them is harmless. I also have to make sure that removing a builder never removes a neighbouring statement that does real work. Examples are the contactUri assignment, the cursor.close() calls, and the addOptionsLoaded = true assignment inside the add-options branch. Those all stay. If TAG in CallerInfo is referenced nowhere else after this, it becomes unused. I'll check for that but not remove it here.

The same dead pattern runs through other classes, and I'm cleaning them in the same pass so the codebase is consistent. That covers the click listeners, S3ClientHolder, SimpleDbClientHolder, VideoQuery, VideoStorage.deleteVideo, PreviewStreamTask, VideoListAdapter's task counting and cancelTasks, NotificationHelper and ServiceUploadVideo. In each place the following AppLog.log() or AppPaths.prepare() call stays exactly where it is. This includes deleteVideo, which keeps both of its AppLog.log() calls.

Testing should show that nothing observable moved. For CallerInfo, I'd run a fake cursor through the builder in three cases: a row with name, number, type and label columns present; a row with the person-id column missing; and an empty cursor. I'd assert that displayName, number, numberType, numberLabel, phoneLabel, personId and contactFound all come out as before, and that the cursor is closed. For the video-contact path, I'd check that addOptionsLoaded and videoFileExists are set under the same conditions.